The call-now screen is out of step with the core, preference, error-dialog and invite APIs it depends on. Several of the calls it makes there have been renamed or moved, so the screen no longer lines up with the rest of the app. It needs to use the current API again while keeping its behaviour:

- Remembering the topic switch state.
- Deciding whether auto-join and the join switch apply.
- Choosing the video default.
- Warning when too many members are invited.
- Opening the invite picker.

Starting a call from this screen has to keep working as before.

The fragment currently does several things through older entry points. It saves the topic switch through `PreferenceStore.set` under the shared preference key. It gates auto-join and the join switch on `getNotificationManager().hasMeetFeature()`. It takes the video default from `isVideoEnabledByDefault()`. It checks the invite limit with `ErrorDialogUtil.isOverLimit`, and it opens the picker with `InviteActivity.createIntent`. Neighbouring code is moving to the current names: the presenter, the item list controller, the adapter and the meet SDK error accessors. So this file has to follow, or it stops matching what those classes now expose.

The meet-feature test is the part that needs most care. Two places rely on it, and the comments say they must agree: `onStartMeet` forces `autoJoin` to false when the feature is off, and `canShowJoinSwitch` hides the switch in that case and for guests. I am moving both to `getSessionManager().isAudioEnabled()` so they cannot drift apart. I keep the ternary that forces `autoJoin` to false whatever the switch shows. For video I switch to `getNotificationManager().canAccessInfo()`. That name is unclear as a video default, so I want to confirm it returns what the old call did, rather than assume it.

`ErrorDialogUtil` is also gaining `showLimitAlertIfExceeded`, which shows its own dialog. I am not using it here. This screen builds a titled message that shows the full total while checking against the total minus one, for example 11 is checked as 10 and shown as "(11/limit)". Routing through a helper that shows its own dialog would change the message and the count semantics. So I only rename the check to `checkMaxUsers` and keep the same arguments. I could also add thin aliases under the old names instead of touching callers, but that leaves two names for each operation. Since the other classes are being migrated directly, I do the same here. The invite intent keeps the same arguments (request code 23), the same extras, and `startActivityForResult` with 100.

Beyond this file, `SharePresenter` drops `@Override` from `showToast`. That suggests `CallNowView` may no longer declare it, so any `showToast` override in this fragment still needs a look.

Tests should pin down four things:
- `autoJoin` is false when audio is disabled, even with the switch checked.
- The join switch is hidden for guests and when audio is disabled.
- The limit check receives the total minus one while the dialog shows the full total.
- Toggling the switch writes the boolean under the preference key.